Some local variables use a member-style "m" prefix, as in mCurrentLayoutManagerType in the emergency call screen and mNotificationManager, mChannel and mBuilder in the timer notification service. That prefix signals a field, so it misleads readers about scope. These locals should follow the plain camelCase naming used for other locals, and app behaviour must not change.

In EmergencyCall there are two places where a local named mCurrentLayoutManagerType is set to LayoutManagerType.LINEAR_LAYOUT_MANAGER. One is in the setup code that also reads savedInstanceState. The other is in the method that saves the scroll position and recreates the LinearLayoutManager. Both are method-local declarations and are not fields, so the "m" prefix is wrong. In the lines I'm working with, neither variable is read after it is assigned. Removing them would be a separate cleanup. For now I only rename both to currentLayoutManagerType. The second one keeps its EmergencyCall.LayoutManagerType qualifier, so the rename is the only difference.

I'm making the same kind of change to the Kotlin notification service. mNotificationManager becomes notificationManager, mChannel becomes channel, and mBuilder becomes builder, with every use in each scope updated. Each rename stays inside a single method, so nothing outside can refer to these names. Before finishing I still need to check that the new names don't shadow a field or clash with another local in the same scope. There is no logic to test, so a successful compile and the existing behaviour staying the same are enough.